In the item-parsing code in AppUtils, local variables read from JSON keys have names that have nothing to do with those keys. "openWithCoordinates" is held in hasWheelchair, "announcement" in isFavorite, and "iqamahTimings" in imageUrl. This makes the mapping hard to follow and easy to misuse. The locals should be named after the data they hold, with no change in behaviour.

The method reads several values from the JSON item through getBooleanOrFalse and getStringOrNull. Three of the locals have misleading names. A boolean called hasWheelchair actually holds "openWithCoordinates". Two strings called isFavorite and imageUrl actually hold "announcement" and "iqamahTimings". These locals are then copied into object fields that share their names, so someone reading the constructor block sees this.isFavorite = isFavorite and cannot tell that the value is an announcement string. I rename the locals to openWithCoordinates, announcement and iqamahTimings, matching their keys the way hasIqamahTimings already does. Each field assignment keeps exactly the same source value, so the wiring becomes visible instead of being hidden.

I am leaving the field names alone. They are probably read elsewhere, and renaming them, or questioning whether each mapping is correct, is a wider change that still needs a separate look. The defaults also stay as they are: false for missing booleans and null for missing strings. The stricter JSONException for iqamahTimingsList and isSunni is unchanged too. A test should parse an item that sets these keys, and one that omits them, and check that hasWheelchair, isFavorite and imageUrl end up with the same values as before.